The breakpoint-resume dialog in the mission list acts on the wrong mission after the first time it appears. It is built once and reused, but its "yes" and "no" buttons keep working with whichever mission first triggered it. When a later breakpoint mission shows the dialog, tapping "yes" resumes the earlier mission, and either button suppresses future prompts for the earlier mission ID. The dialog should always act on the mission it is currently being shown for, while still being built only once.

Right now `showBreakPointDialog` pulls `taskId` out of the `BreakPointMissionInfo` it receives. It then builds `mBreakPointDialog` only when the field is still null. The click listeners on `homePointTv` and `hoverTv` are lambdas that capture `taskId` and `breakPointMissionInfo` from that first call. On every later call the construction block is skipped and the dialog is simply shown again, so the listeners still point at the first mission. The "yes" path then calls `notShowBreakPointDialog` and `startMissionActivity` with stale data. The "no" path also clears the wrong ID, which probably means the current mission keeps prompting.

I could rebuild the dialog on every call, or set fresh listeners on each show. But the code deliberately builds the dialog once, and the views it needs are local to the build block. The least invasive fix is to store the current mission in a field, `mBreakPointMissionInfo`, at the top of every call. The listeners then read from that field when they are clicked instead of from captured locals. The local `taskId` goes away, and the comment above the build block should say that later calls update the target mission.

One edge case is the field being null when a button is clicked. That can't happen, because it is assigned before the dialog can first be shown. The close button's handler still needs a look to confirm it doesn't use the captured values as well. A test should show the dialog for mission A, then for mission B. It should check that "yes" starts B's activity with B's type and info and clears B's ID, and that "no" clears B's ID, not A's.